On the gold coin exchange confirmation screen, a user who has no delivery address yet sees the "确认兑换" button disabled. That is expected. The problem is that after they go to the address screen, pick an address and come back, the button can still stay disabled, so they cannot finish exchanging goods that are sent by post. Picking an address should enable the confirm button right away. This behaviour needs test coverage so it does not regress.

ExchangeConfirmActivity is opened with a goods_id and a sku_id. It loads the exchange details and, once loaded, shows "确认兑换" on exchange_confirm_bt. For postal goods with no address, that button is disabled. The address screen reports back through onActivityResult with a JPDeliverInfo extra under the key "JPDeliverInfo". The confirm screen has to take that address and re-enable the button. That result path is what I want pinned down, because today nothing in the tests checks that the button's enabled state follows the returned address.

I'll write a Robolectric test in GoldCoinTest alongside the existing ones. It uses the same style: build the activity with the intent, then wait with Waits.until (8000 ms) until the button text reads "确认兑换". Waiting on the text rather than checking right away avoids racing the asynchronous load. Before returning the address, the test asserts the button is disabled. This confirms the fixture really is the no-address postal case and not some other state. Next, it builds a JPDeliverInfo with a name, phone and street and sets its id to "a1", since the activity probably relies on the id to treat the address as usable. It delivers that address with shadowOf(confirm).callOnActivityResult, then asserts the button is enabled.

I'm passing 9 as both the request code and the result code. That assumes the activity handles that pair; I still need to check which codes the activity and the address screen actually use, and match them. The goods g100/s100 also need to come back from the test backend as a postal item without an address. I'll need to add the assertTrue import and the JPDeliverInfo import.